The Robolectric test classes label their sections and class descriptions with codes such as J10–J14 and J21–J28 in Javadoc and divider comments. The codes are opaque to anyone reading the suite, since nothing in the tests explains them. They also pull attention away from the plain Chinese feature names that sit right beside them. I want these labels removed from RunTest and the sibling test classes, so each section is named only by the feature it covers. Test behaviour must stay exactly as it is.

Right now RunTest's class Javadoc lists its areas as 选目标 (J10), 跑步中 (J11), 地图 (J12), 运动结束/回放/分享 (J13) and 语音提示 (J14). Each divider comment before a group of tests repeats the code, for example "J12 地图". BandTest, HistoryStatsTest, WeiXiRadioTest, AccountSettingsTest and GroupsTest carry the codes too, in the class comment, on the dividers, or both. The codes add nothing the Chinese name doesn't already say. Because they aren't defined anywhere a reader would look, they read as noise and could go stale if the numbering ever shifts.

I'm deleting the codes rather than explaining them, for example in a legend. Explaining them would keep a second naming scheme alive that has to be kept in sync. The feature names are already descriptive, so after removal every divider still says what it covers. Where a code was the whole parenthetical, I drop the parentheses. Where the parentheses also held feature names, as in BandTest's 手环 (扫描/连接, 电量, 数据同步), I keep the names. In AccountSettingsTest I also drop the trailing "(J6)" on the email registration divider, leaving 邮箱注册, 首次登录设置个人信息. The ASCII dashes framing each divider stay as they are, so the visual sectioning doesn't change.

Everything I touch is a comment, so no test name, assertion or setup changes. The suites should compile and pass exactly as before, and there is no new behaviour to test. What I do need to check is that no J-number survives anywhere in these test classes. I'll grep for the pattern across the test sources to catch any stragglers in files I haven't opened.